MainActivity is hard to read because of its local names. The detail-screen launch uses `intent1` right beside the activity's own `intent`. The store-link fallback uses `urll`, `urli` and `uri2`. The `getCachedView` parameter is called `layoutResourceId`, but it holds a view id passed to `findViewById`. Nearby Java code has similar noise. I want these names to say what the values are, so the launch and rating flows can be reviewed without re-deriving them. Behaviour must not change: the same screens, extras, store links and fallbacks, and the same view caching.

MainActivity works, but several names in it mislead the reader. When `auto_id` is present and non-empty, the code builds an `Intent` to `RecipesDetailActivity` called `intent1`. It puts the parsed id under `AppKeys.newsDetailIdKey` and the from-marker under `AppKeys.fromTitahoKey`, starts the activity, then shows screen 0. The name `intent1` sits right next to reads of the activity's own `intent`, so it is easy to mix up which intent is being filled. In the rate dialog's positive click, the market link is built into `urll` and parsed into `uri`. On `ActivityNotFoundException`, the web fallback is built into `urli` and parsed into `uri2`. These near-identical spellings hide the one thing that matters: one is the `market://` link and the other is the web page.

The fix is a rename only. I'll call the detail launch `detailIntent`, the store link `marketUrl`, and the fallback pair `webUrl` and `webUri`. I'll keep `uri` and `myAppLinkToMarket` as they are, since they already read well. I considered cleaning these blocks up more, for example reading the package name once instead of through the long `MyAppication.getAppInstance()?.getAdsModel()?.getMsg()?.getPkg()` chain, or dropping the `StringBuilder`s. Either would change evaluation order or nullability, even if only slightly. The aim is a change that reviews as a pure rename. The flags, the try/catch and the closing of the activity after the store opens all stay exactly as they are.

`getCachedView` is an override, and its parameter `layoutResourceId` is wrong about what it carries. The value goes straight to `findViewById` and is the key into `viewCache`, so it is a view id, not a layout. I'll rename it to `id`. The base declaration in `BaseActivity` probably names it `id` as well. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then bind differently; I still need to check the base signature. The body keeps its current behaviour. A null lookup is still never cached, so a view that is missing now is looked up again on the next call.

The same tidy-up reaches two Java files. In the Retrofit client, the file name and base URL fetch `MyAppication.companion.getInstance()` into `instance2`, `instance3` and `instance4`, although `instance` is already in scope. I'll reuse `instance` everywhere. Each spot still appends "null" when the instance is null, and the base URL is still read only on the first build. In SplashActivity the rate counter is written as `3 + 4`, which I'll change to the literal `7` to match the comment above it.

None of this should change runtime behaviour, so a test would pin down the existing contract rather than new logic. A non-empty `auto_id` starts the detail activity with the integer id and the from-marker extra, and still shows screen 0. The rating path tries the market URI first and falls back to the web URL with the same package. `getCachedView` returns the same view for repeated ids and retries after a null.